When the app starts, the core it receives should let it tag diagnostic logs with the connection kind (Cellular or Wifi), taken from the platform's view of the network. Today that query is not served as intended. The app should read connectivity from the Android system's active network, so the logs report the real connection.

At startup TivoApplication takes the core from ServiceLocator2.getCore() and keeps it as ApplicationServices. When the core has started, it asks core.get_shimLoader().getNetworkStatus() whether the device is connected and whether the connection is cellular, then sets the "connection" global data for DiagnosticLogger. The shim loader is now reduced to a user agent plus a NetworkProvider. The Android provider answers from ConnectivityManager's active network, so the call has to become getNetworkProvider(). ServiceLocator2 now probably returns the narrower Core type, and ApplicationServices extends Core, so I cast back to ApplicationServices. That still gives me get_shimLoader and init.

AndroidStorage hands out whatever PlatformShimRegistry holds. If nothing has been registered, getNetworkProvider() may return null, so the existing null check on the shim loader alone may not be enough. I still need to check that registration happens during core init, before this callback runs. The cast also depends on StartupTasks putting CoreImpl into ServiceLocator2. A test should pin down two things: a cellular active network logs "Cellular", and a connected non-cellular network logs "Wifi".